The exchange size item binding exposes its views under generic names: rootContainer, titleText, iconView and subtitleText. Code that uses it cannot tell which view holds the size, the quantity or the radio indicator. The fields should carry names that describe their role so callers read clearly and are harder to misuse.

At present the abstract ExchangeSizeItemBinding declares rootContainer, titleText, iconView and subtitleText. QuantitySelectionBinding passes the mapped views into that constructor and then clears the tag on rootContainer. I am renaming the public fields to sizeItemContainer, quantityText, radioImage and sizeText, which match what the item actually shows. I keep the base constructor's parameter names and the binding slot order as they are, so the index mapping (bindings[0] for the container, [3], [4] and [1] for the others) does not change. Only the field assignments move to the new names.

In this subclass I only have to change the setTag(null) call and the comment describing the root slot. Any other code that reads the old field names still needs a check, because it will no longer compile. This probably includes adapters and other subclasses. A compile plus a smoke test that inflates the item and checks that sizeItemContainer is the root with its tag cleared should cover it.